Two poker rules are wrong. First, hands of the same rank that differ only in their kickers score as equal, so the pot is split when it should go to one player. This affects a pair with a better side card, two pair with a better fifth card, trips with better kickers, and a flush that differs only in its lowest card. Second, once at most one unfolded player can still bet and everyone else is all-in, the hand does not run out the remaining board to showdown. Both should follow normal poker rules, and tests should guard them.

In evaluateHand, a pair currently scores pair1Val*1000 plus only vals[4]*10. Take a K 9 7 4 2 board: 9-Q and 9-J both make a pair of nines with a king on top, so they tie. Two pair adds pair2Val but no kicker. Trips and quads add nothing after the set's value. A flush encodes vals[4] down to vals[1] and drops vals[0]. I still want one int per hand, because callers compare those scores directly. So I'll add a helper that folds the values appearing exactly once, highest first, into base-15 digits. Card values run up to 14, so the digits never collide. The multipliers then need room for it: the pair value moves to *10000, since three kickers stay below that; the second pair moves to *15, leaving room for one kicker; and the flush gets one more decimal place to take in the fifth card. High card stays below 1,000,000.

For the run-out, the code that starts the next street sets actionSeat to the next active seat after the dealer, even when nobody can usefully bet. I'll check after the deal whether fewer than two seats are both not folded and not all-in. If so, I'll call advancePhase again and return, which deals street after street until showdown. The edge case that matters is a caller who covers the all-in player and still has chips. That player is the only one able to bet, but there is nobody left to bet against, so the board must still run out.

The tests pin down one hand each for pair, two pair, trips and flush where only the kicker differs, built so the old scoring ties. They also cover an all-in followed by a fold and a call, run with the caller's stack both equal to and larger than the all-in player's. Each must end in SHOWDOWN with five community cards.